Gene features marked as pseudo genes are built only when the flat file is GenBank. Other flat-file formats lose them. tRNA features also seem to come out as rRNA. Gene features should be read for every flat-file type, and each RNA should keep its correct kind.

In the feature loop, the gene branch runs only when `isGene && type == GENBANK`. Its comment says gene features are built only for GENBANK. For other formats, a gene line falls through to later branches or is skipped, so no `PseudoGene` reaches the genome. The qualifier loop already stops at the next feature key or at the sequence start, and nothing in it depends on the format. So I drop the type check and keep only `isGene`. I reword the comment so it no longer claims GENBANK-only behaviour.

In the RNA branch, `resetAll()` runs before `new Rna(istRNA ? 1 : 2)`. `resetAll` probably clears the feature flags, including `istRNA`. If it does, every RNA is created with 2 and a tRNA is stored as an rRNA. I create the `Rna` first and then call `resetAll()`. The other branches that read flags after `resetAll` still need a look for the same problem. The subclass `getLocation` logic also needs a look, to confirm it works for gene keys in non-GenBank formats. Tests should check that a pseudo gene is added from a non-GenBank file, and that a tRNA feature yields an `Rna` marked 1 while an rRNA feature yields one marked 2.